The logout test in BaseViewTest sets up a logged-in state by hand, injecting the login into the session and saving it from the test. It should instead start the dashboard from a saved login on disk, the way the app really starts, so the logout flow is tested against realistic state.

Right now the test builds a LoginModel with a server sign-in token and puts it into the session with SessionManager.getInstance().setLoginModel. It then starts the dashboard and calls dashboard.saveLoginModel(login) itself, and asserts that the LOGIN_DATA file exists. So the session and the saved file both come from the test, not from the app's startup path. That means the test never shows the view picking up a saved login. I'll write the login to the app's private storage before startup, using RuntimeEnvironment.getApplication().openFileOutput with LoginModel.LOGIN_DATA. MaleforceView probably reads that file when it starts.

After startDashboard, the check becomes that SessionManager reports isLoggedIn. That confirms the login was loaded from disk. The file-exists assertion goes away, because the test wrote the file itself. I still keep the saved handle for the later logout checks. The menu click and dialog handling stay as they are.